The enterprise device list fragment misbehaves when it is shown again or when a request finishes after the user has left the screen. Re-creating the view can crash with a duplicate event-bus registration. A failed network request that returns after the fragment has detached can crash while showing the "网络异常" toast. Also, every refresh resets the list filter to unfiltered, so a pull-to-refresh drops the user's chosen device type. The screen should survive being re-created and late network errors, and a refresh should keep the active filter.

The fragment calls EventBus.getDefault().register(this) while the view is being built, and the comment pairs it with an unregister in onDestroy. A fragment's view can be destroyed and rebuilt several times before onDestroy runs, for example when it goes on the back stack or is swapped in a pager. So the register call can run a second time on an instance that is still registered, and EventBus throws when that happens. I'd rather keep the onDestroy pairing, which delivers events for the whole fragment lifetime, than move the unregister into onDestroyView. So I'll guard the call with isRegistered(this) and leave the lifetime alone.

GetEnterpriseDevice sets data_type to "" before every request. It serves both the first load and each refresh, so a refresh silently puts the view back to unfiltered. onItemClick then indexes loginData's list even though the filtered list may still be on screen, and the clicked item may not be the one the user tapped. Resetting the filter really belongs to list setup, so I'll move the assignment into the RecyclerView init, next to where the adapter is created. I should still check whether any path that clears the filter relied on the reset inside GetEnterpriseDevice.

In the onError callback, getActivity() can be null once the fragment is detached, and Toast.makeText then fails. I'll wrap only the toast in a null check and keep the dialog cancel, the setRefreshing(false) call, the log and network = false as they are. Worth a test: rebuild the view twice without a crash, refresh with a filter set and confirm the filter stays, and fire an error after detach.